Several names in the animation code say the wrong thing. A parameter looks like a member field, a local variable is called "temp", a frame group's time threshold is called "height", and a player flag's name hides what it does. Rename them so the code reads as it behaves, with no change in behaviour.

In XmlElement, loadFromResource takes its Context as a parameter named mContext. The m prefix is the member convention, and the class already has mResourceCache, so the parameter reads like a field. In parseRoot, the root element is held in a local called temp, and a comment has to explain that temp is the root. I'll rename these to context and root and cut the comment down to "The root that was found." The cache lookup, the parser handling and the AnimationElement cast stay as they are.

The same confusion runs through the other animation classes. FrameGroup.height is really the elapsed time from which the next frame is shown, and PartAnimator.advance compares elapsed against it. It becomes switchTime, together with the constructor parameter and that comparison. AnimationPlayer.stopOnEnd actually keeps the last frame drawn when a non-looping player finishes, so holdLastFrame fits better. Callers of the renamed field and constructors probably need updating too. These are pure renames, so the existing tests should pass unchanged, and nothing new needs pinning down.